The screens that fill UWEditTextNew and UWDatePicker fields from state still call the Java-style setText and setDate setters. In Kotlin these calls should read as plain assignments to the views' text and date, matching how the rest of the codebase touches these widgets and clearing the IDE's "use property access syntax" hints. KYC basic info, the Stripe account update screen, the postal-code sheet and the name/DOB list item should all be brought in line, with no change in behaviour.

In stateChanged, KYCBasicInfoActivity copies firstName, lastName, accountNumber, transitNumber, institutionNumber and dateOfBirth from State into their views. Each copy happens only when that view does not have focus, so the user's typing is not overwritten mid-edit. The copies go through setText on UWEditTextNew and setDate on UWDatePicker. Because these custom views probably expose a text/date getter and setter pair (or real Kotlin properties), Kotlin lets the call be written as an assignment. I want the assignment form everywhere so the widgets are used one way. I keep the focus guards and the findViewById lookups exactly as they are, so the only thing that changes is how the setter is written.

The same edit goes into UpdateStripeAccountActivity's stateChanged, into AddPostalCodeBottomSheetFragment where the normalised postal code is written back, and into the date picker in NameAndDOBItem. In NameAndDOBItem I leave edtFirstName and edtLastName on setText; whether those view types offer the same property still needs a look. I also need to confirm that the property types accept the nullable values coming from state, since dateOfBirth and the names may be null. The postal-code comment about setText moving the cursor still holds, because the property calls the same setter and the selection is still reset right after it. A test should check that unfocused inputs receive state values, that focused ones are left untouched, and that a null date is handled as before.